The user profile view model in the dashboard is written against short, unclear type and method names (for example a0_2, x_2, k_2, b_2, e_2, j_2) and imports its error classes from a bare errors package. It is hard to read, hard to review, and does not line up with the standard LiveData, RxJava 3 and Gson APIs that the rest of the dashboard view models are moving to, or with the app.error error package. Please bring it onto those standard APIs. Fetching, parsing, error reporting and LiveData updates should behave exactly as they do today.

Today UserProfileViewModel keeps its state in fields typed a0_2 and exposes it through getters typed x_2. Its four network observers are k_2 implementations that override b(b_2) and e(...), and they push results with .l(...). Every request chain is a run of single letters: l, j, I, y, B, z and a. The schedulers come from es.a_2.b() and mr.a_2.a(). mapUserAttributes builds Gson with new e_2().e(...).b(), turns values into trees with gson.A, tests them against g_2, m_2 and l_2, and reads text with .o(). Where these names come from is unclear. What matters is that nobody can tell from the code what a chain or a type check actually means.

The usage makes each role plain, so I can give every name its standard counterpart. a0_2 is MutableLiveData and x_2 is the read-only LiveData. k_2 is the RxJava 3 Observer, with onSubscribe taking a Disposable and onNext taking the value. The chains read as doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), map, onErrorReturn, observeOn(AndroidSchedulers.mainThread()) and subscribe. On the Gson side, GsonBuilder.registerTypeAdapterFactory(...).create(), toJsonTree, fromJson, getAsString and getAsJsonArray take the place of the letters. JsonArray, JsonObject and JsonNull replace g_2, m_2 and l_2, and JsonSyntaxException replaces s_2. The error imports move to app.error, which is the package the sibling view models (feed, notifications, terms of service) are being pointed at as well.

I am keeping this a pure rename rather than restructuring the chains or bringing in a CompositeDisposable, even though the empty onSubscribe bodies invite that. Behaviour has to stay identical. A mechanical mapping is also the only version a reviewer can check line by line against the neighbouring files, which get the same treatment. I leave the call order inside each chain untouched, so the operators still run in the same sequence. Each operation keeps its existing handler: validateResponse, validateLanguages, validateUser, mapUserAttributes and the matching handle*Error methods. The setter keeps postValue semantics rather than setValue, because handlers such as handleUpdateError and handleLanguagesError run before observeOn switches to the main thread.

Some things need care. surveyLoadingState comes from the base class, and its update calls inside onUpdateStarted and the similar hooks still use .l. I leave those alone, since the base type is probably outside this file, and I will check what it resolves to. alertError and viewError are typed MutableLiveData<Throwable> but receive an ErrorEvent, so ErrorEvent probably extends Throwable in app.error too. That needs confirming. The observers' remaining callbacks, not just onSubscribe and onNext, must also match Observer's method names or the class will not compile. getAlertError keeps returning the mutable type, as it does now.

The Gson branches have to stay exactly as they are. The outer test still means "neither array nor object", so a primitive goes through getAsString. Attribute names like firstname and phone still match case-insensitively. The object branch still splits manager roles, read as UserData, from nested UserProfileAttribute values. For inner values, the added JsonNull exclusion mirrors today's l_2 check. In the array branch, a malformed array is still caught and logged, profileArr stays null, and the attribute keeps its earlier text. The joined list still skips any entry that is not a primitive and avoids a leading comma.

A test should run mapUserAttributes over a few cases: a primitive "FirstName" attribute that sets the first name, a nested object whose value is a primitive, a nested value that is JSON null and leaves the text alone, an array that mixes primitives and objects and yields a comma-joined string of the primitives only, and a malformed array that leaves the text unchanged. Further tests should check that each error handler posts an ErrorEvent of the expected ErrorType, and that a valid response reaches the matching LiveData.